The service that posts the app's main-channel notification is hard to work on. It builds notifications through builder classes and fields with unclear one- or two-letter names, such as `w_2`, `builder.e` and `builder.j`, and it sets raw values like `defaults = -1` and `j = 1`. Nobody can tell what a line does without looking it up. It is also created by hand with whatever `Context` the caller passes, instead of through the app's dependency injection like other components.

The notification should read in plain, standard Android terms and be injectable with the application context. What the user sees, hears and taps must not change.

Today `NotificationService` takes any `Context` in its constructor. For each message it creates a `PendingIntent` and builds the notification with a `w_2` builder for the "com.ixtetia.channel.MAIN" channel. It sets these values:
- title and body through `w_2.b` into `e` and `f`;
- the small icon directly on the base `Notification` held in `s`;
- `k` to true;
- `FLAG_ONLY_ALERT_ONCE` and later `FLAG_AUTO_CANCEL` through `c(...)`;
- `defaults` to -1 (the comment calls it DEFAULT_ALL);
- `FLAG_SHOW_LIGHTS` OR'd into the flags by hand;
- `j` to 1 (commented as high priority);
- `o` to a color resolved through `a_2.b`;
- `g` to the pending intent.

It then calls `a()` and posts the result with an incrementing id. The behaviour is reasonable; the problem is that every setter is opaque.

I will use the standard compat notification builder and its named setters, one for each of those assignments. The other option is to keep poking the same fields and add comments, but that still depends on field names nobody can check.

Each mapping needs care. `-1` becomes the named DEFAULT_ALL constant. `j = 1` becomes the high-priority constant. `o` is the accent color, now resolved through the compat color lookup. `k = true` I read as showing the timestamp, so it becomes `setShowWhen(true)`. That reading is probably right, but I should confirm it against the builder's documented fields. The manual `FLAG_SHOW_LIGHTS` OR goes away, because setting defaults that include lights should set that flag itself. I'll say that in a comment rather than keep a redundant bit-twiddle.

For injection, the constructor gets `@Inject` and an `@ApplicationContext` qualifier. That keeps an activity context from being held by a long-lived service. The location and beacon services get the same treatment, and their own unclear APIs are replaced with named library calls. Any place that still calls `NotificationService(context)` directly needs a look and should move to injection.

A test should post a notification and check each of these:
- channel id, title and text;
- small icon, color and high priority;
- the only-alert-once and auto-cancel flags, the content intent and DEFAULT_ALL defaults;
- that ids keep increasing across calls.